The pinboard app still logs through the old util Logger class in many places: tag item listeners, the detail view, and utility classes. Move every call site onto the project's SemLogger so all diagnostic output goes through one logging path and the old class can stop being a dependency.

Today TagItemDeleteListener imports com.samsung.android.app.pinboard.util.Logger. It calls Logger.debug with the "TagItemListView" tag in onAnimationStart and in onAnimationEnd, reporting singleAnimation. The same pattern appears across the package: the tag data observer, the background listener, the detail view runnables and receivers, and the util classes. All of them should call SemLogger in util instead. I assume SemLogger offers debug and error with the same (tag, message) signature, so this is a straight rename per call site. Tags, message text and control flow stay as they are. Here, removeItem still runs only when singleAnimation is true.

I'm changing every caller rather than making Logger forward to SemLogger. A forwarding shim would keep two logging entry points alive, and the goal is to stop depending on Logger. Because it is a rename, the compiler is the main check. Any missed import or call fails the build, so I still need to search for leftover Logger references in files not touched yet. A test only needs to confirm that behaviour is unchanged, for example that the background is removed only on a single-item delete animation.